The purchase jobs test assumes two things that no longer hold. First, it expects every screen to show "Billing service unavailable on device." when billing can't connect, but the payment, renew and premium screens no longer show that message. Second, it hands the app purchases with made-up tokens and expects them to be accepted, but the backend now refuses any purchase Google Play has no payment for. The tests need to cover both the refused unpaid purchase and the accepted paid one, so the purchase flows stay checked against how they actually behave.

Today the test treats billing's unpaid answer as a visible event. After tapping the main button on the payment or renew screen, or opening either premium screen, it waits for the "Billing service unavailable on device." dialog, and on the compose premium screen it also taps "OK". It then gives the screen's purchase listener a Purchase with an invented token and expects the backend replacement to accept it. The home premium check feeds its purchase through HomeFragment's purchasesUpdatedListener.

Both assumptions break together. PaymentActivity, RenewActivity and PremiumActivity now ignore a non-OK setup result instead of showing an ErrorDialog with billing's debug message, so the text the test waits for never appears. The backend now checks each reported purchase with Play and refuses tokens it has no payment for, so the invented tokens would all be turned away. HomeFragment's purchasesUpdatedListener is also now empty. On that screen a purchase reaches handlePurchase only through the purchase history path, so calling the listener would do nothing.

I won't wait for a dialog that doesn't exist. I'll wait on something the code does set: payment.billingClient or premium.billingClient becoming non-null, which shows the hold or status request finished and billing was started. Then I idle the main looper. On the compose premium screens I'll turn off clock auto-advance and wait for "Continue" instead of closing a dialog. Before each accepted purchase, the test registers that token with the backend replacement as a Play purchase for the matching product. That keeps the path from a real payment to a stored purchase covered. For the home check, I'll call home.handlePurchase directly with a comment saying it stands for what purchase history passes on for an unacknowledged subscription. The other option was to keep calling the now-empty listener, but that would test nothing.

The unpaid case needs its own assertion, not just silence. The buy-number refusal test first reports a purchase whose token Play has no record of. It then expects "Google Play has no payment for this purchase", no spinner, no started activity, and nothing purchased for the account. Only after that does it run the existing replay check with a registered token. The renew test checks that tapping renew without a payment starts nothing and leaves the expiry at two days out. The premium tests assert the account isn't premium before the paid purchase arrives. That way, becoming premium afterwards is clearly caused by the registered purchase.

In the older PremiumActivity, a non-OK setup no longer calls dismissProgressDialog. The onCreate progress dialog stays up because no pricing phase arrives. So I'll drop the assertions that the dialog is hidden and that no spinner shows after the purchase. I'll check the paid view, the PremiumDialog and the backend state instead. The disconnect test for premium-2 still expects "Service connection is disconnected." and no welcome text, and that stays as it is. I'll remove the now-unused unavailable string. The class comment should say that the test registers each purchase's token as paid first.

Some test names need to change to match. The buy-number refusal test now covers both the unpaid purchase and the replayed one. The expiring-tab renew test no longer shows billing's answer on screen. Other test files that share this environment, such as the coins reminder test, are changing too. Whether anything else relied on the old dialog or on the home listener still needs a look.